The UDP subnet-probe task resolves each host's NetBIOS name through library classes with unclear short names such as `q6.g_2`. This makes the device-naming step hard to read and maintain. It also keeps the file on a logging import path that the rest of the samba scan code is leaving. The probe should use the SMB library's readable public API and the shared logging location. Devices found must be named exactly as they are today.

When the probe builds a `SambaDevice` for an IP, it asks the name service for every NetBIOS name registered at that address. If the answer is null or empty, it logs that and uses the IP as the name. Otherwise it takes the first entry's host name. Both the lookup (`q6.g_2.g(ip)`) and the name accessor (`n()`) are calls whose meaning is unclear from their names. The scanner and the broadcast task are moving to jcifs' `CIFSContext`, `SmbFile` and `NetbiosAddress` in the same effort, so this file should match them.

The broadcast task has its own context and calls its name service client. This task builds no context, and making a `BaseContext` from empty properties for each IP would be wasteful. I'll use `SingletonContext.getInstance().getNameServiceClient().getNbtAllByAddress(ip)` and read `getHostName()` from the first result. The null-or-empty fallback to the IP stays as it is. The lookup can throw, so I need to check that the surrounding try still catches that exception. A test should check two cases: an address with no NetBIOS reply gives a device named by its IP, and a responding host gives its first reported host name. The `HiLog2` import also moves to `com.hihonor.hidisk.logging`, like the sibling files.